ValueProviderFactory declares that it supplies a ValueResult, yet it returns whatever AppModule.provideApiTimeZone yields, which is the API time zone. The declared type should be the time zone type (org.threeten.bp ZoneId), so Dagger wiring and injection sites that expect the time zone type-check and resolve correctly.

Today ValueProviderFactory implements Factory<ValueResult>, and both get() and the static provideValue are typed as ValueResult. However, provideValue actually calls instance.provideApiTimeZone() inside Preconditions.checkNotNull. The declared type and the module method it delegates to do not match. The class comment already says each get() returns what provideApiTimeZone yields, so the type is the part that is wrong. The fix is to retype everything as org.threeten.bp.ZoneId and replace the value.ValueResult import.

I keep the class name and method names as they are (ValueProviderFactory, provideValue, create) because other generated components probably refer to them. The null handling stays the same: a null from the module still throws NullPointerException through checkNotNull with the same message. Related factories for Gson, CoroutineScope, HttpLoggingInterceptor and FirebaseRemoteConfig are getting the same kind of type correction. I still need to check that AppModule.provideApiTimeZone really returns ZoneId, and that consumers of this factory expect ZoneId. A test should assert that get() returns the module's ZoneId instance, and that a null from the module raises NullPointerException.